Restoring a LevelSelectInfo from a parcel reads the nested Level through Level.CREATOR directly. That breaks once Level stops exposing a hand-written CREATOR, for example when it moves to the Parcelize plugin. The nested Level should still be restored correctly, without relying on that companion field.

LevelSelectInfo writes and reads its fields by hand. On read it takes a presence int for the level. If the int is non-zero, it calls Level.CREATOR.createFromParcel on the same parcel, because Level writes itself inline through its own writeToParcel. That explicit reference ties this class to Level having a companion CREATOR. If Level is generated by Parcelize, the CREATOR is synthesized and probably not addressable from Kotlin source, so this call stops compiling.

I'll get the creator through kotlinx.parcelize's parcelableCreator<Level>() instead, which resolves whatever CREATOR the class has. I'm not switching to readParcelable, because that expects a class-name prefix the inline writer doesn't produce. The null path and the listenWay handling stay the same. A test should round-trip instances with level null and non-null, and with listenWay null and set. The writeToParcel side still needs a look to confirm it stays compatible.